CourseSyncThread still reads server replies through the old api parser and its resultCode/data response model. The rest of the app now uses the net package's parser and status/body envelope. Bring course sync in line so it keeps compiling, marks already-uploaded courses, and clears user info on failure.

CourseSyncThread currently imports JsonParser and ServerResponse from the api package. It checks result.resultCode == 0 and then calls JsonParser.saveData(result.data). Any other code clears TupoApplication.selfInfo. The shared parser now lives in the net package. Its ServerResponse is nested in ServerApi and has status and body fields. FetchCourseThread and UploadClassService are already being moved to it. Once the old classes go, this thread stops compiling.

I'll point the imports at the net package, test result.status == 0, and pass result.body to JsonParser.handleCourses. That is the same course-list handler FetchCourseThread uses, so both threads mark any locally present course the server lists as uploaded. Keeping a separate saveData would split the logic. The failure branch stays as it is, clearing selfInfo. Note that parse turns an object-valued "body" back into text. A test should feed a status-0 reply whose body holds detail.courses and check that the matching local courses are flagged uploaded. A test should also check that a nonzero status clears selfInfo.